Profile photo uploads in the driver app still depend on the driver-only upload type. The verification (KYC) work now keeps upload kinds in a shared model. The profile photo upload should use that shared kind, so the app has one definition of upload categories and the old driver-specific enum can be retired.

Right now the suspend task's case 15 casts `first` to ProfileViewModel. It calls `viewModel.uploadRepository.upload` with `UploadType.PROFILE_PHOTO`, the content type "image/jpeg", the byte array from `second`, and an `UploadProgressCallback(18, viewModel)`. The new KycRepository chooses between `PhotoKind.DRIVER_DOCUMENT` and `PhotoKind.VEHICLE_DOCUMENT` and passes the result to `UploadClient.uploadFile`. That means upload categories now belong to `app.model.PhotoKind`. Keeping a parallel `UploadType` in the driver model would give us two enums that can drift apart. I am swapping the import and the argument for `PhotoKind.PROFILE_PHOTO` rather than mapping between the two enums.

This only compiles if `PhotoKind` has a `PROFILE_PHOTO` entry and `uploadRepository.upload` takes a `PhotoKind`. I still need to check both in the other files. Any remaining users of `UploadType` have to move over too. A test should confirm that the profile photo upload still sends the profile-photo kind, with the JPEG content type and the given bytes.